ClassifyRankFg and the other classify/rank fragments use binding class names that don't match the layouts they inflate. For example, ClassifyRankBinding actually binds fg_classifyrank_5. This makes it hard to tell which layout a screen uses. Each fragment's binding type should follow its layout's name.

ClassifyRankFg extends BaseFragment with ClassifyRankBinding, but that binding's inflate and bind methods all target R.layout.fg_classifyrank_5. Data binding names a class after its layout file unless something overrides it, so the custom name probably comes from a class attribute in that layout. ClassifyRankFragment has the same kind of mismatch: it uses FragmentClassifyRankBinding yet imports synthetics from fg_classifyrank_2. With names like these, the two rank fragments are easy to confuse. The fix is to drop the custom names and let the defaults apply. That gives FgClassifyrank5Binding for this fragment, FgClassifyrank2Binding for ClassifyRankFragment, and FgClassify2Binding for ClassifyFg2.

In this file only the import and the superclass type argument change. The view fields (statusBar, llTop, ivBack, flFragment, tvBoy, tvGirl) keep their names, so the code that uses them can stay as it is. Any other references to the old binding names in the project still need to be checked. The test that matters is that the project compiles and each fragment inflates its intended layout.